The discovery list adapter is out of step with the code around it. It still builds the top row from an old header holder and layout, and it asks the category model for its diff setup in a form the model no longer offers. The top row should be the banner header, using the discovery header item layout. It should auto-scroll only while it is on screen, and it should be skipped cleanly when no header has loaded yet. Category rows should diff and bind as they do today.

Today the adapter inflates `header_discovery` for view type 0 and wraps it in `DiscoveryHeaderViewHolder`. In `onBindViewHolder` it passes the nullable `header` straight to `bind`, and it forwards attach and detach to `onAttached`/`onDetached`. Category rows use `discoveryDiffer`, which is built from `DiscoveryCategory.diffCallback()`. The header work now lives in `BannerViewHolder`, which is bound to `item_discovery_header`. Its `bind` takes a non-null `DiscoveryHeader` and it controls its pager through `startAutoScroll`/`stopAutoScroll`. The category model exposes its diff config through `getDiffConfig()`, and other adapters such as `StoryListAdapter` are moving to the same config-style accessor.

I switch view type 0 to `BannerViewHolder`, passing the adapter's `listener`. Its constructor now accepts a nullable listener, so no extra check is needed. Because `bind` takes a non-null header, I bind only when `header` is set. The catch is that a recycled holder keeps whatever it showed last until `setHeader` supplies a value and rebinds that row. The header holder is the only one the adapter acts on in the attach and detach callbacks, so I map those to starting and stopping auto-scroll. That keeps the pager still when the row is off screen. `BannerViewHolder` now clears its page-change listeners before adding one on each bind, so rebinding does not pile them up. I also give `setHeader` an explicit JVM name, probably to avoid a JVM signature clash with the `header` property's setter. Any Java callers still need a look.

Tests should pin down four things: binding with no header does not crash; attaching starts auto-scroll and detaching stops it; `setHeader` rebinds only the header row; and category rows still read from `currentList` at `position - 1`.